Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips the way a real finger reaches a view, so a test can "press" a button that is hidden, disabled or covered and still pass. Switches are flipped with setChecked(), which skips the user's tap altogether. Whether the main looper is idled after a press also differs from one call to the next. Every press in these tests, the feedback, plan and intro flows among them, should behave like a real user's tap. It should fail when a user couldn't tap the view, and it should leave the app settled before the next assertion.

Right now FeedbackPlanIntroTest drives its screens with bare performClick(). Sometimes an idle() follows and sometimes it doesn't. The first press of button_primary_next, the answer buttons in the loop, the two feature-selector buttons, the screenshot button, button_submit_active, free_badge_button and tv_back all have nothing after them. The other presses do call idle(). performClick() runs the listener no matter whether the view is shown, enabled or sitting under something else. So these tests prove less about what a user can reach than they seem to.

AppTestSupport.tap is the shared way to press a view as a user would. I expect it checks that the view can really be touched and delivers the press through the normal input path, but I still need to read its body to confirm that. I want every press in this class to go through it. I'll add a small private static tap(View) in the class that calls AppTestSupport.tap and then idle(). That way each tap leaves the looper drained, and the many "performClick(); idle();" pairs become one call. I'm keeping the idle in a local wrapper and out of the shared helper. Some callers probably want to keep control of the looper themselves, as the until() and idleUntil() polling elsewhere suggests. WearableTest gets the same wrapper, and its existing click(activity, id) helper is routed through it.

Adding an idle after the presses that had none needs some care. After the screenshot button, the test reads getNextStartedActivityForResult(), and the started intent should still be recorded after idling. After submit, until() already waits for FeedbackDoneFragment, so an extra idle is harmless. After free_badge_button, getNextStartedActivity() should likewise still hold the intent. The first press of button_primary_next with no answer chosen must still leave the pager on item 0 and show the "Make your choice please" toast. Idling first should make that toast check more reliable, if anything. In openPlan, FeatureHosts.clickText goes through its own path followed by idle(). I'll leave it alone for now, though it probably deserves the same treatment later.

A stricter tap can expose real problems that performClick hid. One example is the select buttons inside fsv_feedback_checkin and fsv_feedback_locate_friends, reached through getChildAt(0). Another is the pager pages fetched through page(feedback, n), which may not be laid out or visible yet. If a tap fails there, the cause is the screen state or the test's timing. The fix is to wait for the right state, not to fall back to performClick.

The same swap is needed in the other UI test classes. LocateFriendsTest presses its call, message, map and request buttons this way. There, setChecked(true) and setChecked(false) on the safety switch become two taps, and each tap toggles the switch as a user would, so the listener behaviour is exercised for real. CheckInTest also changes over, including the conditional uncheck of the group checkbox. WearableTest covers its dialog buttons and its list rows.

The tests themselves are the check. Every existing assertion about pager positions, toasts, started intents, stored feedback and the current fragment should keep holding once presses go through the user path. The feedback flow should still end on FeedbackDoneFragment and then AlertDefaultFragment. The intro should still step through to the last page. If I can, I'd like one quick check that a tap on a view set to GONE fails. That would show the wrapper really enforces what performClick skipped.